The onboarding click handlers, forgot password among them, reach the activity through lookup helpers and a generic transition call that no longer match how the activity exposes its view model, analytics and view transitions. They should use the activity's current members so the flow keeps building and working.

Today ForgotPasswordClickAction calls activity.transitionTo with the resetPassword view and passes ForgotPasswordHideLoadingAction as onHide. It then sends its tracking script through activity.analyticsOf().trackInWebView. The sibling handlers do the same with viewModelOf() and analyticsOf(). Login already has its own show-view call, and register step 1 goes through showStepView, each taking the view plus a callback. So I want the reset-password view shown through a matching dedicated method, with the end callback named onEnd. That is more consistent than keeping one generic transition helper only for this screen.

The callback must still clear loading when the transition finishes. ForgotPasswordHideLoadingAction moves to viewModel.setLoading(false), and its comment should now refer to onEnd. The event string itself stays byte-for-byte the same, because it is evaluated as JavaScript. A test should check that the reset view is shown, that loading is false after the callback runs, and that the exact script reaches trackInWebView.